When the server sends back a login-type reply that cannot be parsed, the auth callback crashes with a class-cast error instead of failing gracefully. Such replies should be treated as a failed request and routed to the normal error handling, so the app reports the failure rather than crashing.

Today parseResponse starts from a plain new Object() and returns it unchanged if objectMapper.readValue throws. The method is generic, so nothing checks the type inside it. The cast only happens when onSuccess2 assigns the result to this.loginResponse, and that throws a ClassCastException. So a malformed or unexpected body in a success callback brings the app down instead of taking the failure path. I'll make parseResponse return null on failure and update its doc comment to say so. At the top of onSuccess2, for every call except ServiceCall.ResetPassword, I'll parse once as LoginResponse, and if that gives null, call onError(what, null) and return.

I exclude ResetPassword because that branch probably does not expect a LoginResponse body. I still need to confirm that against its branch. The early check parses a second time, which is cheap and leaves each branch's own assignment to loginResponse as it is. Other callers of parseResponse now get null rather than an Object, so they still need a look. onError must also handle a null second argument. A test should send an unparseable body for SilentRegistration and check that onError fires and nothing throws. It should also check that ResetPassword does not get sent to onError.